FetchService works out a current date and a date three months back, but never uses either. The songs it fetches come only from the first page of the user's feed or the popular explore list. This dead date logic should go, so the service is easier to read and maintain. Fetch behaviour must stay the same.

In onHandleIntent, FetchService builds a Calendar. It takes currentDate from it, moves the calendar back three months, and keeps fromDate. Neither date feeds into the fetch that follows. The comment says a signed-in user gets the first page of their feed, and otherwise the first page of the popular explore list with an empty location. Neither path takes a date range. The locals look like leftovers from an older time-windowed query. They add noise and suggest a filter that does not exist.

I could try wiring the dates into the request, but that would change behaviour nobody has asked for. So I will delete the four Calendar lines and the now-unused java.util.Calendar and java.util.Date imports. Before deleting, I should confirm that nothing further down the method reads currentDate or fromDate, or the build will break. No test is needed beyond the service still compiling and fetching the same first page as before.